The push-notification test in SupportTest starts the messaging service by naming its class directly. It only checks a class the test already knows about. It never checks that the app is actually registered to receive Firebase messaging events. If the manifest entry is missing, or the service is renamed or swapped, the test can still pass while real pushes never arrive. The test should start whatever service the app declares for incoming messages, and it should fail if no such service exists.

Right now pushMessageShowsANotificationThatOpensTheMainScreen builds ZENVETECMessagingService directly with Robolectric.buildService. It passes an Intent carrying title, body and id extras, then checks that the NotificationManager posted a notification on the "EDUHUB" channel. That proves the class works, but not that it is wired up. The manifest's intent filter for com.google.firebase.MESSAGING_EVENT is what Firebase depends on, and nothing exercises it. Hardcoding the class also ties the test to one implementation name.

Instead I'll give the Intent the action "com.google.firebase.MESSAGING_EVENT" and restrict it with setPackage to the app's own package, so it can't match a service from another app. Then I ask the PackageManager to resolveService and load the resolved serviceInfo.name via Class.forName, cast with asSubclass(Service.class). If nothing resolves, resolveService returns null and the test fails with a NullPointerException. That's a blunt failure, but it does fail. Class.forName throws a checked exception, so the test method now declares throws Exception. The extras stay the same, and so do the notification assertions. I'll also reuse the application Context for getSystemService. The new import is android.app.Service.